When the window is resized while a list is being renamed, the rename text box stays at its old coordinates and no longer sits over the row being renamed. It should follow the panel to its new place and keep the text already typed.

In init, screenLeft, screenTop, screenH and mainX are recomputed from the new window size, and then refreshWidgets runs. When renamingListId is set, that rebuild reuses an existing renameBox so the typed text survives. Its position, though, is only set when the box is created. After a resize the reused box keeps coordinates based on the old screenLeft and screenTop and drifts away from the panel. I could set renameBox to null to force a new box, but that throws away the user's text, which is the whole reason for reusing it.

Instead, right after the layout values are recomputed, I move an existing box with setPosition. I use the same X as at creation, screenLeft + PADDING - 4, and a Y of screenTop plus sidebarListTop() plus renameBoxOffsetY(). That offset helper probably also needs to be added or checked so the Y matches creation. The box still does not follow scrolling, and the comment near the creation code should say so. A test should resize mid-rename and check that the box's new position matches the new layout and that its text is unchanged.